In BalanceCallback, each write of "virtual_phone_balance" wraps the new PreferencesHelper in redundant parentheses before calling put. This clutters otherwise simple code. It should read like normal Java, with the stored values ("--" on failure, the converted balance on success) unchanged.

Right now BalanceCallback writes "virtual_phone_balance" in three places. The success path stores the yuan string from StringUtils.centsToYuan(result). The catch block stores "--" and prints the stack trace. The else branch also stores "--". Each of these writes uses the form (new PreferencesHelper(owner.getApplicationContext())).put(...). The extra parentheses do nothing, because member access already binds to the result of new. I drop them and keep every argument, key and value exactly as it is. Related callbacks and listeners get the same tidy-up of similar leftovers.

I also thought about building one PreferencesHelper up front and reusing it. That would change when the object is created, and in the catch path it would be created before the failure. I want this change to stay purely textual, so I leave that out. No behaviour changes. A test only needs to confirm that a parsed result stores the converted amount and that a failure or the other branch stores "--".